The callback and helper classes that serve WatchlistsFragment hold their fragment reference in a field and constructor parameter called `activity`. The name is wrong: the object is a fragment, not an activity, and code that reads `task.activity.streamingSymbols` leads readers astray. Rename the reference consistently so it matches what it holds. Behaviour must not change.

In StreamingQuotesFetchCallback the `activity` field is typed WatchlistsFragment. It is used to call showListView, handleStreamingQuotes, handleError and showContent, and to read streamingSymbols when execute runs. The same misnamed field appears in WatchlistDetailCallback, WatchlistFetchCallback, WatchlistUpdateCallback, WatchlistNameCallback, StreamingQuotesStarter and WatchlistCheckedChangeListener. StreamingQuotesCallback reaches it through `this.task.activity`, so its `task` field probably refers to a StreamingQuotesStarter, and the rename has to land there and in all of these classes at once or the build breaks. I'll call it `fragment` in every field, constructor parameter and use. A getter or a shared base class would also work, but that is more than a naming fix needs.

This is a rename only. The callbacks still branch as they do now. This one branches on `result != null`, while several others branch on `error == null`. The point at which symbols and the streamingActive flag are read stays the same. Other code in the package may still reference `.activity` on these objects and needs a look. A compile across the package is the main check. No new test is warranted beyond the existing callback behaviour staying the same.